The tests have no way to drive the SDK's scheduled work the way the system would. They cannot run a due JobScheduler job by its id, deliver a due alarm, or set the battery state the device reports. Because of that, the licence job and the battery report (both its job and its alarm) go untested. The test host should be able to trigger each of these and set the battery readings, so their behaviour can be checked end to end.

Today TestHost can start and init the SDK, deliver location fixes by building `LocationManagerProvider.LocationIntentService` and calling `handleIntent`, and spin the main looper with `waitFor` until a condition holds. Nothing runs `ServiceRestartJobService` or `AlarmIntentService`, and nothing sets the battery state. For a job, I build the service through Robolectric, create it and call `onStartJob` with a `JobParameters` that carries only the job id; everything else is null, zero or false. I return the service so a test can wait on `shadowOf(job).isJobFinished`. The work finishes asynchronously, so the return value alone tells a test nothing about completion. For an alarm, I would rather not call `onHandleIntent` directly. Instead I call `startCommand(0, 1)`, so the IntentService handles the Intent on its own worker thread, as it would when an alarm fires. Tests then use `waitFor` to see the result.

For the battery, I send a sticky `ACTION_BATTERY_CHANGED` broadcast, since the SDK probably reads the sticky intent rather than listening for the broadcast. The extras are keyed by the `BatteryManager` names. Ints go in as ints and anything else as a string, which covers `EXTRA_TECHNOLOGY`. A Long or Boolean would also become a string, so callers should pass ints for the numeric fields. The tests should pin several things. The licence job must finish and record its outcome, and the battery job must post a baseline and then a change. A configuration sent with the licence response must apply its settings and schedule or cancel the battery job.